When a FlightView is detached from the window and attached again, as happens when a RecyclerView recycles it or a parent removes and re-adds it, it stops reacting. LiveData updates no longer arrive and the offer update status is no longer tracked. A reattached view should resume both, exactly as it did the first time it was attached.

The view acts as its own LifecycleOwner. Today onDetachedFromWindow moves lifecycleRegistry to DESTROYED. That removes the LiveData observer for good: a DESTROYED lifecycle cannot move back to STARTED, so onAttachedToWindow cannot revive it. Detach also clears disposeBag and nulls offerUpdateStatusDisposable, so the offer status subscription is lost and nothing on attach restarts it. Detach should be a pause, not an end. I will move the state to CREATED on detach, which keeps the observer registered but inactive until attach sets STARTED again. I will also update the comment on lifecycleRegistry to say this.

For the offer status, I will keep offerUpdateStatusDisposable on detach instead of nulling it. Probably it is held in disposeBag, in which case clearing the bag disposes it. Then on attach, if it reports isDisposed, I null it and call initDisposable with PassengerFlightInfoService(bookingRepository).findCurrentPfi(thisFlight). I still need to check that initDisposable adds it back to disposeBag. On the first attach the field is null or live, so there is no duplicate subscription. A test should detach and reattach a view, then check that LiveData emissions reach it and that exactly one offer status subscription is active.